The playback trait decoder no longer builds against the current generated protobuf classes. The offsets message for playback now names its lower bound "start" instead of "begin", so the three places that read the begin offset fail to compile. The decoder needs to read the renamed field so that playback offsets keep decoding into the same time range as before.

In PlaybackTraitDecoder, every branch that handles a playback with offsets takes the PlaybackOffsets message, calls getBegin() to get a Duration, and then joins its seconds and nanos through Clock2.toDuration and Clock.combine into the start of a TimeRange. There are three such branches, and each calls getBegin(). The protobuf field is probably now called start, so the generated accessor becomes getStart() and getBegin() no longer exists. The fix is to switch each of the three reads to getStart() and leave the seconds/nanos combining logic and the end bound as they are. I keep the local name beginDuration and the comment about unset bounds reading as zero. That behaviour comes from protobuf defaults and is not tied to the field name, so it still holds.

I still need to grep for other callers of getBegin or setBegin on PlaybackOffsets, such as encoders or test fixtures. Those probably change alongside this. A test should build a PlaybackOffsets with a start Duration that has nonzero seconds and nanos, decode it through each path, and check that the resulting TimeRange start equals the combined value. It should also check that an unset start still decodes to zero.